The video headline detail screen has no test coverage. Nothing checks that opening a video article shows its title, starts the player on that article's own video, or lets a logged-in member post a comment. I want a test in the video jobs suite that opens a video headline by its article id and checks three things: the title and playback source are right, an empty comment is rejected with the usual toast, and a real comment is stored against the article and the logged-in member and then shows up in the comment list. Regressions in this flow are otherwise easy to miss.

The existing tests in VideoJobsTest cover uploading videos and the headline fragment's list count, but nothing drives ActivityNewsDetailsHeadLineVideo itself. I plan to add one test that logs in as MEMBER and builds the activity with an "artid" extra of "632". Then it calls settle() so the fake server's responses land, and asserts that the header title TextView reads the article's title. For the player, I'll pull the PLVideoTextureView by its id, assert isPlaying(), and read its private "path" field through ReflectionHelpers. That confirms the URL handed to the player is the news record's video_url with the "{base}" placeholder replaced by the local server address and port. Checking the field, and not only the playing flag, catches the case where the screen plays the wrong video or never fills in the base.

For comments, I tap the bottom edit layout to open the input, then submit with nothing typed. I expect the toast "请输入有效评论内容！" and no request. After typing text and submitting again, I settle and filter the server's news_comments by news_id "632". There should be exactly one record, with the typed content and member_id "1". The logged-in member is probably id 1 in the fixture, and that is worth confirming. Finding exactly one record also shows the empty submit posted nothing.

Last, the detail ListView should hold one more item than its header count. I compare against getHeaderViewsCount() and don't hardcode a total, so the test doesn't depend on how many headers the screen adds. The test needs a new import for PLVideoTextureView. EditText, ListView, ShadowToast and ReflectionHelpers are probably imported already, which I still need to check.